The meter entry list screen no longer compiles against the shared Compose components. NoPermissionsScreen, FabItem, PageableListScreen and the meter entry row composable have renamed their parameters, and this screen still passes arguments under the old names. The call sites need updating to the current parameter names so the screen builds again. Its behaviour should stay exactly the same.

MeterEntryListContent still calls the shared components with old named arguments. It passes description to NoPermissionsScreen, containerColor and tint to FabItem, and pagingItems to PageableListScreen. The row composable gets meterEntryId and today. Those components now expect message, backgroundColor and iconTint, items, and id and todayString. That is probably why the build breaks here. Other screens are moving to the same signatures, for example ServiceRemindersListContent's FabItem now takes backgroundColor. So the fix belongs at the call sites, not in adding aliases or overloads back into the shared components.

This is a rename only, and every value stays the same. The no-permission string resource is unchanged. The FAB keeps green700 with a white icon, and the click still sends PagingEvent.ClickFab. The list is still collected with collectAsLazyPagingItems only while the state is Success. The null fallback id ?: 0 and the today value both stay. FabItem's resId and titleResId keep their names in this call. I still need to check that they match the current FabItem signature. A compile plus the existing screen previews or UI tests should confirm nothing changed: the empty message, retry, the FAB click and the row labels.